The in-call duration timer on the audio/video call screen shows the wrong time on devices whose time zone is not on a whole-hour offset. For example, a fresh call can start at "30:00" instead of "00:00". Separately, the timer task can crash when the screen swaps its duration view while a tick is running. The timer should always show true elapsed mm:ss and never crash.

The timer task builds a Date from the elapsed milliseconds, calculated as now minus mAVSession.getStartTime(), and formats it with the static sDurationTimerFormat ("mm:ss"). SimpleDateFormat uses the default time zone, so the elapsed value is read as an instant past the epoch in local time. Any offset that is not a whole hour, such as half-hour or 45-minute zones, shifts the minutes field. The fix is to set that formatter to UTC once, in a static initializer beside the field. The other route would be to compute minutes and seconds by hand. The comment already documents formatting through the Date, though, so I'll keep that approach and only pin the zone. Calls longer than an hour still wrap because the pattern has no hour field. I'm not changing that here.

The second problem is in run(). It null-checks mTvDuration and then synchronizes on mTvDuration by reading the field again. The comment says loadInCallVideoView nulls that field under the same lock. If that happens between the check and the synchronized statement, the task hits a NullPointerException. I'll read the field into a local once and use the local for both the check and the lock. I still need to check what the body does with mTvDuration inside the block. A test should set a zone such as Asia/Kolkata and check that 75,000 ms formats as "01:15".